VideoPosterProvider's two poster methods each read BookPageView.DEFAULT_LOCK into a local variable that is never used. That dead read is the only reason the file imports locking.ViewLock. It ties the class to that package for nothing, so it should be cleaned out without changing what the methods return.

In both poster methods the code does the same steps. It casts viewer.defaultVideoPosterProvider to HitTestDelegate, takes helper.view, and assigns BookPageView.DEFAULT_LOCK to a local defaultLock that nothing reads. It then calls view.getClass(), which acts as a null check on the view, and returns null. The lock local has no effect except that it touches a static field of BookPageView. That touch could trigger class initialization, but the earlier helper.view access already involves BookPageView as a type. Dropping the read probably changes nothing observable. The locking.ViewLock import exists only for this local, so it goes too.

I keep the getClass() call so a missing view still fails in the same place. I keep the null return so callers see the same result. Related files are dropping other unused imports and locals in the same spirit; I'll check whether DEFAULT_LOCK still has users before touching BookPageView itself. A test should pin down that both methods return null with a valid view. It should also check that they still throw NullPointerException when helper.view is null.